When seats are selected in the gift dialog, the gift count used for the total price is wrong. It multiplies the number of selected seats by the seat count, so the per-seat gift quantity is ignored. Sending 2 gifts each to 3 seats should count 6 gifts and, at price 10, cost 60. Also, the scene reported for a send should reflect the room type whenever one is determined.

In two places, the multi-seat branch and the seat-selection refresh that also updates selectAllCheck, giftCount2 is computed as getSelectedSeatCount() * getSeatCount() when hasSelectedSeats() is true. The comments next to it describe the intended result: 2 gifts each to 3 seats gives 6. That means the multiplicand should be the per-seat quantity, which is getSingleGiftCount(), not a seat count. As written, the per-seat quantity never enters the total, so the price shown or charged is off whenever it differs from getSelectedSeatCount(). I'm swapping in getSingleGiftCount() in both places and fixing the example comment so it names the right getter. I'm leaving the else branch, which assigns getSelectedSeatCount(), unchanged. Its meaning with no seats selected probably still needs a look.

Separately, the block that maps sendGiftFrom values to roomType (for example 100008 maps to "card") never puts its result into sendScene. I'll assign sendScene = roomType only when roomType is non-null, so unmatched sources keep whatever sendScene already holds.

Tests should check that 2 per seat across 3 selected seats yields giftCount2 of 6 in both code paths. They should also check that a matched source such as 100008 sets sendScene to "card", and that an unmatched source leaves sendScene untouched.